A company's home tab shows the company, its mission statement and origin, its portfolio, its members, its posts and its projects. It does not show the values the company chooses to display, though the company detail response carries them as features, each with a title and a description. Users visiting a company should see those values on the home tab, after the portfolio. When a company has no values, nothing extra should appear.

The company detail entity currently maps the id, name, avatar, colour, address, coordinates, url, founding date, member count, misc tags, mission statement, origin, portfolio_projects and is_following. Nothing reads the visible_company_values array from the response, so the home view model has nothing to pass on. I will add a list field for it, annotated with its JSON name. Its element type is a small nested class modelled on PortfolioProject. It holds the id, the description, and the title, which comes from feature_title. The constructor gains a parameter that sits before isFollowing, so every caller that builds the entity by hand probably needs an update, and I still need to look for those, including tests and fixtures.

The field stays nullable in practice, because the backend may omit it. So the view model should wrap it with orEmpty, the same way it already wraps the portfolio. The home state then gets a values list that defaults to empty. The home controller adds the values widget only when that list is not empty, placed after the portfolio and before the members. A test should check three things. First, the JSON key maps to the field and feature_title fills the title. Second, a missing key yields an empty list in the state. Third, no values model is built when the list is empty.